The passenger login screen no longer builds against the reworked base library. The base fragment and its shared helpers for showing toasts and hiding the soft keyboard have been renamed, and this screen still calls them by their old names. I want the login fragment brought in line with the current base library so the app compiles again. Its behaviour must stay exactly as it is: the same toast messages for a bad phone number or verification code, the same terms page opening, and the keyboard closing after a button press. The app is unusable until users can log in.

Right now the login fragment depends on three things from the base layer. It calls `KeyboardUtils.hideSoftInput(v)` at the end of `onClick`. It calls `ToastUtils.getInstance().show(...)` in the phone and verify-code error paths and after a successful login. It also reads an inherited `mContext` field, both to open the terms page through `WebAty.start` and to get the JPush registration ID. The base library has been reorganised. Toasts now go through `ToastUtil`, which shows a short toast on the application context and has the same `getInstance().show(String)` shape. Fragments are moving off the `m`-prefixed fields; the menu fragment already uses `rootView` and `request` in place of `mRootView` and `requestData`. So the base fragment's context field is now `context`, and the keyboard helper is `KeyboardUtil` with a `hideKeyboard(View)` method. The old names no longer resolve, and that is why this file fails to compile.

The fix is a rename pass inside this one file: swap the two imports, switch `mContext` to `context` in both places, and call `hideKeyboard` in place of `hideSoftInput`. I could instead keep thin `ToastUtils` and `KeyboardUtils` shims in the base library that forward to the new classes. That would hide the breakage, but it leaves two names for the same helper, and the point of the rework is one consistent set. I am going with the direct rename and leaving the other imports alone. `LocationUtils`, `PhoneUtils`, `SPUtils`, `StringUtils` and `SystemUtils` still need a quick check that they keep their current names and signatures. `PhoneUtils.isMobile` and `StringUtils.nonNull` visibly do.

None of the logic should move. `isFastClick()` still returns early before the keyboard is hidden, so a fast double tap still skips that call. The toast strings are untouched, including the empty string shown after a successful login. `StringUtils.nonNull` still turns a null registration ID into an empty string before it goes into the request. The `context` field should be the same kind of object `mContext` was, probably the host activity. I need to confirm that in the base fragment, because `WebAty.start` and `JPushInterface.getRegistrationID` both need a usable context.

This is one of several call sites. The menu fragment and probably other screens are being moved to the same names at the same time, so I should search the module for leftover `ToastUtils`, `KeyboardUtils` and `mContext` references. Otherwise the build will just fail in the next file.

For verification, the main check is that the module compiles. After that:
- Tapping "get verification code" with an invalid number still shows "手机号码不正确".
- A bad number or code at login still shows "手机号不正确" or "验证码不正确".
- The terms item still opens the web page.
- The soft keyboard closes after a normal, non-repeated button tap.